The XML import/export mapping has three problems. On export, whole-number Integer or Long values (ids, types, states) go through the general attribute formatter and may come out changed, so a file cannot be re-imported reliably. On import, an attribute that takes its value from a parameter rather than from the element bypasses error reporting: a bad value aborts the element instead of reaching the import's exception handler, and such an entry cannot fill a parameter. Finally, the strategy's post-processing also runs on objects the finder located, which should happen only for structs the import itself saves.

On export, every value that is not an import goes through `XMLUtil.formatAttributeValue` with the session. That formatter probably applies session-dependent number formatting, such as grouping separators. That suits amounts, but Integer and Long entries in these mappings are ids, types and states, and they must be written exactly as they are. So in the export branch I return `toString()` for those two types and leave everything else, including decimals, on the formatter.

In `execute`, an attribute entry with no `externalName` is read from the parameters and written straight into the struct with `setAttribute`. It sits outside the try block, so a conversion failure escapes without setting `failed` or calling the exception handler. It also always targets `structAttribute`, even though entries with a null `structAttribute` are meant to feed `putParameter`. I am folding both kinds into one guarded path: the entry runs when it has no external name or when the element carries that attribute. The value comes from the element attribute or from the parameter's variable, and a missing variable or a null variable value still yields null, as it does today. The existing struct-or-parameter branch and the catch then apply to both. Because the handler needs a name, I pass `entry.parameter` when `externalName` is null. The variable value gets read twice, which is fine as long as `getValue` has no side effects; that still needs a check.

`postProcess` currently runs whenever the context has a struct, including one the finder returned. It should only touch structs the strategy saved, so I guard it with `finder == null`. Tests should cover four things: an exported Integer id such as 12345 comes out with no formatting; a parameter whose conversion fails reaches the handler under the parameter's name and marks the element failed; a parameter-sourced entry with no struct attribute becomes a parameter; and a finder-located element skips `postProcess`.